The Robolectric menu tests open their class Javadoc with short codes such as "C18:", "A09:" or "E20:". These codes are unexplained bookkeeping that means nothing to a reader. Each summary should start directly with the menu it covers, so the docs read cleanly and stay meaningful.

In IncomingCustomerSearchOpensTheDetailTest, the class comment begins "C18: menu jckhyx-001 lists the in-shop customers…". That leading code is an internal label. Nothing in the comment says what it means, and the menu id right after it already identifies the test. The same pattern of a letter-and-number label before "menu …" appears across the sibling tests, including CommonAppsEditSavesTest, CouponWriteOffTest and SignListTest. So I'm treating this as one sweep over all of them, not a fix to one file.

For each file I drop only the prefix and capitalise "Menu". The behavioural description stays word for word, and so do the menu ids, the annotations (@RunWith, @Config qualifiers) and the test code. Some comments span several lines, like the B-card and reminder ones. There only the line holding the label changes, and the continuation lines stay aligned. Nothing runtime depends on these comments. The tests only need to keep compiling and passing unchanged.